The video player binding gives callers no typed handles to the big surface container, the small surface container, or the cover picture in its layout. Callers must look them up by hand, which is error-prone. They should be exposed as fields ready to use once the binding is constructed.

VideoPlayerBinding's constructor takes textureView, loadingLayout, pictureView, secondTextureView and rootLayout in a fixed order and stores them. Other views in the layout have no fields at all: the two FrameLayout containers with ids bigSurfaceView and smallSurfaceView, and the PictureView with id sdCover. Code that needs them probably calls findViewById on the root each time. I'll add public final fields for these three views and fill them in the constructor with root.findViewById.

I'm not adding constructor parameters. The doc comment warns that the two TextureViews share a type and that subclasses must pass arguments in exact order. Changing that signature would mean touching every subclass call and would make mistakes in the order more likely. The sibling bindings for the live room and frame surface are getting the same treatment.

If a layout variant lacks one of these ids, the field will be null, so callers still need to check for that. A test should inflate the layout and check that each field is non-null and has the right type.